In DLQyFragment, once an event arrives with an empty company name or legal representative, the fragment treats the data as incomplete for good, even after a later event brings full data. The incomplete state should follow the latest event. Event bus registration should also follow the fragment's view lifetime, not start at attach.

Right now isNull starts false and flips to true when userAuthInfo has an empty company name or legal representative. Nothing ever sets it back, so after one incomplete event, every later complete event still leaves the fragment acting as if data were missing. The fix is to reset isNull to false at the top of the check in the event handler, so each event decides the flag again from its own data. The initial false before any event stays as it is. I also update the field comment so it no longer says nothing resets it.

The other problem is registration. The fragment registers with EventBusUtils in onAttach but unregisters in onDestroyView. If the view is destroyed and then recreated while the fragment stays attached, it is never registered again. The handler also writes to views like uclFw, and those only exist once the view is built. Registering in onViewCreated pairs cleanly with onDestroyView. I leave onAttach in place, calling only super. A test should send an incomplete event and then a complete one, and check that the flag ends up false. It should also check that events still arrive after the view is recreated.